Many classes in the ad code expose methods whose names carry no meaning: strings of O's and zeros such as O000000o, O00000Oo and O00000o0. The same name does unrelated jobs in different classes, and sometimes within one class, so neither callers nor tests can tell what a call does without opening the implementation. Tests like the dialog, activity-tracker, view-pool and task-manager checks read as noise. Every such method should get a name that says what it does, including singleton accessors and private helpers. Behaviour must not change, and all existing tests must keep passing.

Today AdDialog uses O000000o both to set the click listener and to add an option row, and O00000Oo to add another row. ActivityTracker, AdViewPool and AdTaskManager each have a static accessor, but it is called O000000o() in one class and O00000o0() in the others. Their instance methods reuse the same few names for registering with the application, attaching to a container, setting the activity, creating a frame, obtaining a touch proxy and returning the resumed activity. The utility classes have the same problem: JsonUtils.O000000o parses a string to a map, turns a map into a JSONObject, reads a string list, and reads a possibly-missing value. AdUtils.O000000o builds a query string, cleans params, builds the sign string, and hashes. The cause is only naming. Nothing is wrong with the behaviour, but it cannot be read.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would double the API surface and leave the unclear names available for new callers. Every caller is inside the project, so a straight rename is cheap. I am also making every singleton accessor getInstance, so the classes read the same way.

The risky part is overloads. Where one unclear name covers several methods that differ only by parameter types, each overload needs its own name matching its actual job: setListener versus addOption on the dialog, toMap versus toJSONObject versus getStringList versus getBoolean in JsonUtils, and toQuery versus cleanParams versus toSignString versus md5 in AdUtils. If I collapsed them, a call could silently resolve to a different method. So I need to check every call site against the signature it actually binds to. Private helpers, like the view setup in PrivacyActivity's onCreate, get renamed too. Other files still need a look for remaining uses.

The tests should keep their assertions exactly and change only the calls. Clicking the second child of the rows layout still reports index 1 to the listener. The tracker returns the resumed activity and null after destroy. The pool keeps LruFrameCache.MAX_FRAMES frames and evicts the eldest. The task manager hands back the same proxy until TIMEOUT_MS has passed, then a fresh one. If these still pass, the rename preserved behaviour.